The code around the race-ending screen and the connection handlers carries a lot of lint-level noise. It includes an unused local copy of the connection role, float literals written as casts such as (float) 00.00 and (float) 66, raw collection types with unchecked casts, redundant toString() calls on strings, throwaway aliases, and a stray double semicolon. None of it changes behaviour, but it produces compiler warnings and makes the scoring bands and parsing code harder to read. The goal is a tidy-up that removes these warnings while keeping every computed value and branch exactly as it is.

In Ending's onCreate I copy MainActivity.connectionRole into a local byte called mode and then, as far as the rest of this method appears, never read it. Dropping that line removes the unused-variable warning, but I still need to confirm that nothing later in onCreate uses mode. In the relaunching block, the accumulators winBonus, loseDeduction, averageR and sum start as (float) 00.00, and the band thresholds and values are written as (float) 66, (float) 17.0 and similar. Further down, the same ladder already uses plain 22.7f and 7.3f, so the file is inconsistent with itself.

I want the f-suffix form everywhere: 0f, 15f, 18.5f, 6.25f and so on. For thresholds, the bare integer works, so averageR > 66 is enough. averageR is a Float, so it unboxes, and the int widens to float, which gives exactly the same comparison as (float) 66. I am careful to keep every decimal value unchanged. 17.0f, 19.9f and 21.2f must equal the former casts of double literals. Narrowing a double literal to float and writing the float literal produce the same nearest float, so the bonus and deduction values are bit-identical.

The same cleanup applies to the other files in this change. The raw Set and ArrayAdapter get type parameters, which removes the unchecked cast in the bonded-device loop. String.toString() is a no-op, so the redundant calls go. The myTArr and rdata aliases are renamed or inlined, and the stray double semicolon after championshipModeImage=null is removed. A test should fix the band outputs at boundary averages, for example just above 66, just above 62 and exactly 56.0, and check that 56.0 still gives 33.9 and 10.4 as the comment says. It should also confirm that parsing a packet like "12-340-3-9.87" still fills the racer fields the same way.